The main screen has no top bar. Below the launch screen it shows only the selected tab's content over the bottom navigation bar, so there is no app title at the top and no way to reach Settings from the upper part of the screen. We want a top bar above every tab's content, holding the title and a settings icon that opens the Settings tab when tapped. The existing tab content and the bottom navigation should keep working as before, with each tab's own title now sitting just below the new bar.

Today the main screen's composition puts a column directly inside the background. Its first child is the scrolling area for the selected tab's screen. The column helper opens the composer group, builds its own Column measure policy inside that group from t.r_2.a with the given arrangement and g1.b_2.o, then emits the node. Nothing can be placed above the scroller, and the only layout helper I have is this column.

To add the bar I also need a Row, and a plain Box for the clickable settings icon. Rather than copy the node-emitting body twice, I'll turn column into a general node helper that takes an already built measure policy. Column and row then become thin wrappers. Row uses t.t0_2.a with g1.b_2.n so the title and icon are centred across the row. The icon's Box gets its policy from t.m_2.d with g1.b_2.h. One thing to check is that building the measure policy now happens before composer.a0(-384784025) opens the group, where it used to happen inside it. Since the policy call takes the composer, that ordering could matter for the slot table, so I need to confirm it still composes and recomposes correctly. The bar itself is a row with 20 and 10 padding using the t.h_2.e arrangement. The title comes from ComposableLambdas.composableC and the icon from composableD. The icon sits in a clickable modifier whose action is NavigationAction(tab, 4). I take index 4 to be Settings, but I should check that it matches the tab order. The class doc comment should mention the top bar.

Adding the bar shifts every text index on the main screen by one. ConnectTest's check that tapping "Открыть доступ" lands on the Account tab reads the tab title at index 0, so it has to read index 1, with a message saying the title is below the top bar. A test should also tap the settings icon and confirm the Settings tab opens.